Lookups by id across the persistence layer, this workflow runtime store among them, still cast the result of the Hibernate session's get call to the entity type. Session.get now returns the requested type directly, so these casts are redundant noise and may draw compiler or IDE warnings. I want the redundant casts gone so the data-access code reads cleanly and stays consistent across the factories and stores. Behaviour must not change: locking, null results for unknown ids, and tracer calls stay as they are.

In this store the id lookups all go through getSession().get. loadWorkflowRecord and loadWorkflowMetadata pass LockOptions.UPGRADE for a pessimistic row lock. loadDispatchedTask does a plain get. The trace lookup first tries WorkflowRecord without a lock and falls back to WorkflowTraceRecord. Each call casts its result, for example (WorkflowRecord) or (DispatchedTask). The cast is left over from when get returned Object. The session API now infers the type from the Class argument, so every cast here is a no-op.

I'll drop the casts and leave each call's arguments exactly as they are. That keeps the UPGRADE lock on the two locking loads and the unlocked gets elsewhere. I won't switch to load, find or a typed query, which the code might tempt me toward, because those change semantics. load returns a proxy and throws instead of returning null, while the comments here and in the factories rely on null for an unknown id. The tracer ordering also stays untouched: willLoadWorkflow comes before the get, and didLoadWorkflow is skipped if get throws. The same mechanical edit belongs in the other factories that do id lookups, such as ActionFactory, GroupFactory, UserFactory, RoleFactory and TeamFactory, so the codebase stays uniform. There may be further casts elsewhere that still need a look.

This is a refactor with no intended behaviour change, so tests only need to confirm the existing behaviour still holds. An unknown id should still yield null from each loader. The locking loads should still request UPGRADE. The trace lookup should still fall back to the trace record when no live record exists. Compilation is the main check that the type inference lines up.